Call sites of the shared design-system components use mismatched named arguments. Here, `PrimaryButton` receives `isEnabled` and `NavigationLink` receives `text`, while other screens use other spellings. Every caller should use one agreed set of parameter names (`enabled` for the button, `buttonText` for the link) so the screens build against a single component API and behave as before.

Today `FindFlightsButtonSection` passes `isEnabled = true` to `PrimaryButton`. `CertificatesAndGiftsBodyView` passes `text =` to both `NavigationLink` calls: the conditional "view details" link and the trailing "add another certificate or gift card" link. The other callers are just as mixed. Buttons use `buttonText` or `text`, and `isEnabled` or `enabled`. Links use `text`, `linkText` or `title`. The shared components are settling on `enabled`/`text` for `PrimaryButton` and `buttonText`/`style`/`onClick` for `NavigationLink`. I rename the arguments at each call site rather than add alias overloads. Overloads with overlapping defaults would probably cause ambiguous-call errors and keep the inconsistency alive.

The values and lambdas stay the same, so behaviour should not change. The button stays always enabled. The view-details link still appears only when `shouldDisplayViewDetails` is true. The trailing link still reports false. One open question is the button's `accessibilityText` argument: I still need to confirm `PrimaryButton` keeps that name. Other modules' call sites need the same renames. Tests should pin that the button is enabled, both links render their strings, and clicks reach the same callbacks.